The calorie "simpled" fetch, like its sibling health-card fetch classes, still calls the old calendar helpers and the old service-locator query and listener methods. Those have been renamed or replaced across the project, so this code falls out of step with the shared API. I want it moved onto the current calls while keeping the same behaviour. It should still query today's local window from 00:00:00.000 to 23:59:59.999 for calorie type 9. Results should still reach the success listener, and the sports data listener should still be told when the query does not succeed.

Right now the fetch takes a single `System.currentTimeMillis()` so both ends of the window fall on the same day. From it, `CalendarFactory.newCalendar` builds a start calendar at hour 0 and an end calendar at hour 23. `CalendarTimeUtils.setFieldsAndGetMillis` then pins seconds and milliseconds, giving an inclusive end of 23:59:59.999. It builds `QueryRequest(9, ...)` and sends it through `ServiceLocator2.getInstance(hosGlobalContext).query`. `CalorieListSuccessListener(it)` handles success, and `CalorieFailureListener(it, caloriesSimpledSportDataListener)` is attached as the failure listener, the only one that gets the sports listener. The shared helpers and the locator now expose `createCalendar`, `toMillis` and `querySamples`, and the returned task is wired with `addOnCanceledListener`.

I'm doing a straight call-site migration. The same edits go into `UserInfoFetch`, `TodayStressFetch`, `ActiveHoursStatisticFetch`, `CaloriesStatisticFetch` and probably other fetch classes, so they all stay uniform. Keeping aliases for the old names would leave two ways to do the same thing, which is worse. The field values, request type and listener classes stay the same; only the call names change.

The listener swap needs care. Moving from a failure listener to a canceled listener only keeps behaviour if the task from `querySamples` reports failed queries through cancellation. I still need to check that in the task type. If it doesn't, `caloriesSimpledSportDataListener` would never hear about errors and the continuation `it` could hang.

A test should pin down three things. First, the request window runs exactly from local midnight to 23:59:59.999 and is built from one timestamp. Second, the request type is 9. Third, each outcome is routed correctly: success reaches `CalorieListSuccessListener`, and a non-successful query resumes `it` and notifies `caloriesSimpledSportDataListener`.